The music player screen's view model is still built by hand with its two repositories, while the album, artist and genre detail screens now get theirs from Hilt. The player should be provided by Hilt the same way, so every screen shares one source of repositories and nobody wires the player by hand. Its state type and fields should follow the naming the detail screens use. Playback, the progress updates and "add to playlist" must behave exactly as they do now.

Today `MusicPlayerViewModel` is a plain class that takes a `MusicRepository` and a `PlaylistRepository` in its constructor. Whoever creates it must build and pass those in. The detail view models are already annotated with `@HiltViewModel` and get the same two repositories by injection. The player needs no runtime argument such as an id, so it does not need assisted injection. Marking it `@HiltViewModel` with an `@Inject constructor` is enough, and Hilt can then supply it. Whether both repositories already have Hilt bindings still needs a look. Every place that creates the player by hand or through a custom factory has to move to Hilt's view-model lookup.

The state class is being renamed to `MusicPlayerUIState`, matching `GenreDetailsUIState` and `ArtistDetailsUIState`. Its song id field becomes `currentSongId`. Two places in this file read or write that field. `onAddToPlaylistClicked` uses it to find the song in `musicRepository.musicData`. The media-item transition handler sets it from `mediaItem.mediaId` along with path, title and album. Both must use the new name. The `uiStateFlow` property becomes `internal`, the way `AlbumDetailsViewModel` exposes its flows. Probably the renamed state class is itself internal, and a public property cannot expose an internal type. `eventFlow` stays public.

A test should check that Hilt can build the player view model. It should check that after a media item transition, `currentSongId` equals the item's `mediaId` as a `Long`. It should check that "add to playlist" still sends no dialog event when music data is not loaded or the id matches no song.